The scrolling scenes keep the shared scroll value in a local named rndSpeed. The name says the speed is random, but it never is. In Pifaisan2_n34 it is a fixed -100 scaled by the X world ratio, and the comment right above it already says "The speed is fixed, not random." In the zorzal and similar screens the same name holds zero. The misleading name invites someone to treat the speed as per-actor or randomizable, which would make bushes and birds slide off the scenery. Please rename it so the name matches what it holds, with no change in behaviour.

In this screen's setup one local float is computed as -100.0f times AppSettings.getWorldPositionXRatio(). It is then passed as the speed argument to startMoving on fondo, fondo2, rayafai, mata, pifai and pifaiiz, each time with getStage().getWidth() and true. The comment above it says the speed is fixed and shared on purpose: if one actor got a different value, that actor would slide across the background, and pifai and pifaiiz would drift off the bush. The variable is called rndSpeed, which contradicts both the comment and the value.

The cause is just the name. My guess is that it was copied across the scene classes from an earlier version where the speed may have been randomized. The same pattern appears in Pifaisan_n6, Pifaisan_n18, zorzal_n25 and another screen. In the last two, the local holds 0 times the ratio and is used to stop the scenery. The name is wrong in every one of these places, so I want to rename it consistently everywhere rather than only here.

I considered other options. I could lift the value into a shared constant or a helper that starts every scenery actor. The code does suggest this, since each screen repeats the same startMoving call. But the screens differ: some use -100 times the ratio, written in different operand orders, and some use 0. Merging them would mean touching construction order and behaviour in many screens. A plain rename to speed keeps each expression exactly as it is and only fixes the misleading word.

Edge cases are few because this is a local rename. I need to make sure the new name does not clash with a field or another local called speed in the same scope. Each of these declarations sits inside a method or branch block, and I should check each file for an existing speed. Comments that mention the old name need updating too; Pifaisan_n6 has one that says "Moves at rndSpeed together with mata". The files I have not opened yet probably follow the same pattern and should be searched for rndSpeed.

There is nothing new for a test to check, since behaviour must stay identical. The useful guard is that the project still compiles. Ideally a scene test should also confirm that all scenery actors in a screen receive the same speed value: -100 times the X ratio in the scrolling screens and 0 in the stop branches. That way a future edit that gives one actor its own speed would be caught.